Two faults in the push messaging service. First, when a new FCM token cannot be encrypted, nothing reaches the server, yet the token is still recorded as the last saved one. It is then never sent again. The token should only count as saved once a request has actually gone out, so a later attempt can retry. Second, when a notification's image fails to download or decode, the whole notification is dropped. The text notification should still appear without the picture. The image download stream should also be released when decoding finishes.

At present the token upload builds a JSONObject of encrypted values. If any encryption throws, params ends up null and the request block is skipped. The write of "last_saved_token" sits after that block, though, so it runs in both cases. The stored token then matches the current one, and probably nothing will try to send it again. The fix is to move the preference write inside the branch that builds and queues the request. The token is then marked saved only when a request was actually added to the queue. I do not add a separate retry path. Leaving the token unstored lets a later token task send it again. That is still optimistic, since queuing is not the same as the server accepting the token, but it closes the clear gap. I update the comment above the try to say this.

For the notification image, the catch block logs and then returns, so any exception from the URL fetch or decode kills the whole notification. I remove the return, so the builder carries on without a large icon or big-picture style. decodeStream can also return null for data that is not an image. setLargeIcon(null) should just mean no icon, but that case is worth checking. The stream from openConnection is never closed, so I open it in a try-with-resources header, matching how the share-image code now handles its output stream.

Tests should cover three things. A failed encryption must leave "last_saved_token" unchanged. A bad image URL must still post a notification with its text. A good image URL must still show the picture.